When the device has no GPS fix yet but does have a network location, the app acts as if it has no location at all. Sorting points of interest by distance and the "around me" search should use the network fix until GPS delivers one.

In getLastKnownGPS, loc1 is the GPS fix and loc2 the network fix. Today the network fix replaces the GPS result only when timeLocGps is positive and older than timeLocNet. With no GPS fix, timeLocGps is probably 0, so the check fails and null comes back even though a usable network location exists. The old comment even records this. That is the wrong way round: having no GPS fix is exactly when the network fix is needed. I want the network fix to win when loc1 is null, or when it is newer than the GPS fix. One side effect is that a GPS fix with time 0 now loses to any newer network fix, which is reasonable. I will rewrite the comment to match.

PoiList has the same condition, using locationTime > 0 with locationGPS, so it needs the same fix there. Otherwise the map and the list would disagree. A test should turn GPS off, set only a network fix, and start the app. It should then turn GPS on with no fix yet and check that the distance sort, the around-me distances, and the search results all follow the network location.